On the login create screen, the presenter's navigation method names no longer match where they go. The method named for the forgot screen opens the scanner, the one named for registering opens the forgot screen, and the one named for terms opens the look-tabs screen. Which screen each link opens should stay exactly as it is, but the names should describe the real destinations so the wiring can be read and trusted.

In the fragment, textFive calls openForgotScreen, which actually navigates to ScreenRouter.loginScannerScreen. textOne calls openRegisterScreen, which navigates to loginForgotScreen. textThree calls openTermsScreen, which navigates to loginLookTabsScreen. The screen each tap opens is correct. Only the method names are wrong, and that makes the click-listener setup misleading to anyone reading it. I could change the router calls to fit the names instead, but that would change what users see. So I rename the presenter methods to openScannerScreen, openForgotScreen and openLookTabsScreen, and keep their bodies unchanged.

The fragment's listeners must then be updated to the new names. Note that openForgotScreen now refers to a different method body, so textOne has to call it and textFive must not. A missed call site might still compile against the reused name and silently send the user to the wrong screen. I still need to search the project for any other callers of the old names. A test should check that tapping textFive, textOne and textThree reaches the scanner, forgot and look-tabs screens respectively.